The gallery click handling identifies controls by bare integers. 0 is the left arrow, 1 the right arrow, 2 the favorites button and 3 the image. These numbers are repeated across adapters and the detail gallery activity, and only comments explain them. Replace them with shared named values so the meaning is clear and stays consistent everywhere.

Today dispatchClick in the detailed gallery activity compares its target against 2 to toggle the favourite state of the selected Opskrift and against 3 to inflate the fullscreen image view. The adapters tag their views with the same literals, and comments are the only thing tying the two sides together. If either side changes its numbering, the other silently misroutes clicks.

I'll give the values names on OnClickDispatcher as LEFT_ARROW_TAG, RIGHT_ARROW_TAG, FAVORITES_BUTTON_TAG and IMAGE_TAG. Every component already goes through that shared dispatcher, so it is the natural home for the values, better than constants on each adapter. The activity's comparisons, the detailed gallery adapter's tags and the Aktuelt adapter's arrow tags should all reference these names. I also need to check that the arrow listeners comparing against 0 and 1 get updated. Behaviour must not change, so the constants should keep the old numeric values. A test should confirm that the favorites button still toggles favourites and the image still opens full screen.